Parameter null checks across the codebase call an unclearly named helper, r_2.m, that lives under com.google.gson.internal. That couples unrelated classes to Gson internals and hides what the call does. The same null-parameter checks should go through the standard Kotlin runtime check, keeping the parameter names in the failure messages, so intent is obvious and the Gson dependency goes away.

ChainTextSavedState calls r_2.m on chainSeparator, ellipsizeString and chain in its constructor, and on the parcel in writeToParcel under the name "out". The name r_2.m says nothing, and importing a com.google.gson.internal class just to reject a null parameter is a dependency nobody would choose. Kotlin's Intrinsics.checkNotNullParameter does the same job with a readable name. I'm switching to it rather than writing a local helper because the kotlin runtime is already on the classpath; ContextScope implements kotlinx.coroutines.CoroutineScope.

I keep every argument string the same, so failure messages still name the same parameter. That includes "out" for the parcel, even though the Java parameter is called parcel. The writeToParcel field order and its comment stay untouched. The same swap has to happen in every file that imports r_2, including the ones that use the fully qualified com.google.gson.internal.r_2.m with no import. Afterwards I should search for any remaining uses. A test should check that passing null for each checked argument throws and the message names that parameter, and that a parcel round trip is unchanged.